When a player leaves the pusher (tuibi) room, both tuibi room fragments post a bare `Marker21` event. The name says nothing about what it signals. It should be renamed to something meaningful, so readers and subscribers can see that it asks the tabbed home to recheck the user's pusher-room occupy.

Today `RoomLiveTuibiFragment` and `RoomLiveTuibiFragmentNew` post `new Marker21()` at the same point. They disable `start`, hide `ijkLayout`, post the event, and then finish the activity if there is one. The event carries no data, and the class name gives no hint of its purpose. Anyone reading the subscriber on the home side has to trace posts back to work out why it fires. What it really means is that the user's occupy in the pusher room changed, so the home screen should ask again whether to offer going back.

I'll replace it with a plain `UpdateTuibiOccupyEvent` in the same utils package and give it a short doc comment. I'll keep it payload-free so behaviour stays identical. Both tuibi fragments need their import and post updated. Every `@Subscribe` method that takes `Marker21` must be switched too, or EventBus will quietly stop delivering the event; I still need to search for those. No new test is needed beyond making sure the home's occupy recheck still runs after leaving the room.